Several click listeners name their local Intent variables with meaningless names such as intent2, i, i2 and _intent, and some use unclear names like _v and a. This makes the handlers harder to read. Each variable should get a name that says what it launches, and behaviour must stay exactly the same.

In the default branch of PlayerSettingClickListener's onClick, the code builds an Intent for SettingActivity from the application context and sets flag 67108864, which the comment marks as FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity through the listener's activity. The only problem is the name intent2. It suggests there is an intent1 somewhere and says nothing about the target. I'm renaming it to settingIntent, which matches the name I'm giving the SettingActivity intent in MainMenuClickListener so the two read the same way. I'm leaving the raw flag value and its comment alone because this is a naming pass only. Swapping in the named constant would be a separate change.

The same cleanup covers the sibling listeners. In MainMenuClickListener, i2 becomes reviewIntent, i3 becomes mailIntent and intent2 becomes aboutIntent. ListPlayerClickListener's _intent and _v become intent and view, and SettingButtonListener's a becomes activity, with the flag constructor parameter renamed to action. Every rename stays inside its own scope, so nothing outside these methods should depend on them. No new test is needed. A build plus a quick tap through each menu path is enough to show that the same activities open with the same flags.